The now-playing control is hard to read because of throwaway local variables. Examples include a second `playlist2` fetched only to read its size, a `textView` alias for `playlistNameView` and `albumNameView`, and several locals in the artwork blocks that copy fields (`loader`, `context`, `context2`, `imageView`, `companion1`, `playlist3`) just before one call. This makes the playlist-info and artwork code longer and harder to follow than it should be. Please tidy these sections so they read directly. What appears on screen must stay exactly the same, and so must the artwork loading and the error handling.

Right now the playlist-info block takes the current playlist from `companion` to get `parentFolderOrArtist`. Then it calls `companion.getCurrentPlaylist()` a second time into `playlist2`, only to read `getSize()`. It also copies `playlistNameView` into a local `textView` before calling `setText`. The artwork `try` block copies `artworkLoader`, `context` and `currentTrackImageView` into locals, and gets `WexPlaylistLoader.Companion` and its current playlist into two more locals before calling `loadArtistArtwork`. The radio path does the same: it aliases `albumNameView` as `textView` to set the country text, and copies `artworkLoader` and `context` before `loadRadioArtwork`. None of these locals is used more than once, so they only add noise.

I plan to inline each one at its single use site. `size` becomes `companion.getCurrentPlaylist().getSize()`. The view aliases go, and `setText` is called on the field itself. Each loader call takes its arguments directly. I am keeping the second `getCurrentPlaylist()` call as a separate call rather than reusing `playlist`. That keeps the number and order of calls exactly as they are now, so I don't have to reason about whether the current playlist could change between the two reads. The same goes for the artist-artwork call, which still asks `WexPlaylistLoader.Companion` for the current playlist inside the `try`. So any exception it throws is still caught and logged with "Error occurred when getting track artwork!". I am also leaving named locals such as `trimmedPlaylist`, `index`, `str2` and `country` in place, because they label meaningful values and do not just rename fields.

Edge cases stay the same. The position text still shows `index + 1` of `size`, which the existing comment explains. The country still falls back to " - " when `StringsKt.isBlank` says it is blank. Both artwork paths still pass `R.drawable.baseline_album_white_48dp` and `false`, and still return `false` after logging if something throws. One thing I need to check is name shadowing. The removed local `context` in the artist-artwork block shadowed the field. Once it is gone, the bare `context` resolves to the field, or to whatever `context` is in scope at that point. I need to make sure that is the same object that was passed before. Nothing outside this class has to change. The progress-bar code that reads milliseconds is a separate cleanup that renames its variables for clarity.

Tests should pin down the formatted playlist line, for example a 0-based index of 2 in a playlist of size 10 rendering as position 3 of 10 with the translated words. They should also check that a blank country renders " - " and a non-blank one renders verbatim, and that a throwing artwork loader makes both methods return `false` instead of propagating the exception.